When the cart is changed through one screen's CartManager, for example repeating an order from the orders screen, other screens watching the cart do not update. The cart view model keeps showing stale rows. All managers should report the same current cart contents.

Today each CartManager has its own allProducts MutableLiveData as an instance field. getAllProducts returns it, and the comment says it is read again after each write. So when the orders screen's manager repeats an order, only that manager's LiveData gets refreshed. The cart view model holds a different CartManager, and its observers never hear about the write, even though the underlying table changed. The cause is that there are several copies of what is really one shared table's state.

I could make CartManager a singleton or inject one shared instance. That would mean changing every place that constructs it with a Context. Moving allProducts into the companion object is smaller: every instance then posts to and exposes the same LiveData, while each keeps its own productRepository. I still need to check that the refresh uses postValue or setValue on the shared field, and that nothing assumes per-instance state. A test should create two managers, write through one, and assert that an observer of the other's getAllProducts receives the new list.